Creating a contact toggles one shared "required in contacts" switch on both the e-mail address and telephone collections, but the two collections need different behaviour during contact creation. Each should get its own clearly named setting so contact creation serializes both correctly.

Around building the CreateItemType request, the contact-creation path calls setRequiredInContacts(true) on the electronic addresses and on the telephones, when each is non-null. It then wraps the contact in ContactItemWrapper, and in the finally block sets both back to false. One flag name covers two unrelated needs. For addresses, the point is that a default address is allowed when they are written as part of a contact. For telephones, it is an auto-complete flag. The collection classes are probably being split along those lines in the other files, so here I switch to setDefaultAddressAllowed on the addresses and setAutoCompleteFlag on the telephones.

I keep the call-site structure as it is. The null guards stay, and the reset in finally still runs if the request throws, so neither collection is left in contact mode for later non-contact use. A test should check that each flag is on while the contact item is built and that both are back to false afterwards, including when the call fails. It should also cover a contact with null addresses or null telephones.